The response and request entity classes mark their JSON fields with annotations from assorted local packages: JsonField, HeaderField, Exposed and FieldFlag, spread across packages such as annotation, o and lib. These duplicate what Gson already offers, vary from class to class, and make it unclear which annotations the serializer actually honours. ResponseHeader and its sibling entities should declare their JSON names and exposure with Gson's standard annotations. JSON key names and field behaviour must stay the same, so that parsing keeps working.

ResponseHeader tags each public field with @JsonField carrying the JSON key and with a @HeaderField marker, both imported from a package named annotation. Other entities do the same with @JsonField plus @Exposed or @FieldFlag from packages named o or lib. The intent everywhere is clearly Gson's pair of a serialized name plus an exposure flag, but each class reaches it through a different local type. Any serializer configured to honour only exposed fields probably sees nothing unless these markers line up with what it checks.

I will replace every @JsonField("x") with @SerializedName("x") and every marker annotation with @Expose, importing both from com.google.gson.annotations. I will keep each key string exactly as it is: channelId, terminalId, messageType, versionNo, merchantId, date, timezone, time, totalPages, accessToken, appVersion, responseCode. I could keep the local annotations and adapt them instead, but that keeps several near-identical types alive for no benefit. SeatSelectionRequest passes serialize = true and deserialize = false to its marker, and I map those onto the matching @Expose parameters so the one-way behaviour stays the same. RegistLstyleResponseSaveEntity has only the name annotation and gets only @SerializedName. I don't add @Expose there, because that would change its behaviour under an expose-only Gson.

The totalPages initializer, the static sendRequest and data fields, and the decode call stay as they are. Only the annotations on that field change. The remaining entity files need the same swap. Once nothing imports the local annotation types, they can probably be deleted, but I still need to check for uses I haven't found, including any Gson setup that looks for them. A test should parse a sample header JSON into ResponseHeader and assert that each field is populated by its key. It should also serialize a SeatSelectionRequest, to confirm the fields are written out but not read back.